On the player sheet that opens after picking a server, the MX Player row uses its own inline handler, while the EasyPlex row goes through a shared click listener built on the selection callback. MX Player should follow that shared path too. Picking it must still open the chosen server's link in MX Player and close the sheet.

In ServerChoiceListener, the sheet wires each row separately. VLC, MX Player and web cast each use a lambda that calls an AppUtils helper (streamMediaInMxPlayer for MX Player) with loader.outer.context and media.getVideos().get(i).getLink(), then hides the dialog. EasyPlex instead uses ActionClickListener5, which takes selectCallback, media, i and dialog. I want the MX Player row to move to the listener-based style, using ShowMediaClickListener with the same selectCallback, media, index and dialog. That keeps the launch logic in one place instead of another inline lambda. I am leaving VLC and web cast as they are, since nothing yet calls for changing them.

What I still need to check is that ShowMediaClickListener does what the old lambda did. It must launch MX Player with the selected video's link and the media, and it must hide the dialog so the sheet does not stay open. The test should run through both the VLC row and the MX Player row with player_mode 1. For each row it should check that the started intent targets the right package, "org.videolan.vlc" for VLC and "com.mxtech.videoplayer.ad" for MX Player. It should also check that both intents carry the same 720 stream link as their data, so that moving MX Player changes nothing the user sees.